The customer detail fragments are cluttered with casts that convert values to the type they already have, such as the presenter passed to setPresenter and entries read from getDynamicStr(). These casts trigger IDE and lint warnings and hide real type intent. The code should read cleanly without changing behaviour.

In OfficialDetailFragment, setPresenter already takes a CustomerDetailContract.CustomerDetailBasePresenter, yet it casts that same parameter to the same type before calling bindPresenter. The cast can never fail and only adds noise. The loop over aireCommendModel.getDynamicStr() also casts each element to CustomerDetailAireCommendModel.DynamicLable. Dropping that cast only compiles if getDynamicStr() is declared as a list of DynamicLable, which it probably is. With a typed list, the compiler inserts the same element check implicitly, so runtime behaviour doesn't change. If the return type turns out to be raw or Object, the compiler will reject the line, and I'd fix the getter's type instead of keeping the cast.

The same identity casts appear in sibling fragments: the presenter setters in the potential, edit, create, follow and close-deal fragments, a `(View)` cast on findViewById, and `(int)` casts on Integer arithmetic in formatTime. I'll clean them up together so the pattern doesn't linger. The comment above the DynamicLable line still describes a cast, so it needs a look afterwards. No new test is needed. The existing screens that render dynamic labels and bind presenters should behave exactly as before, and a clean compile is the main check.